When two Google Drive requests both wait for the user to add an account, only the first one is handled properly. After the first sign-in screen reports success, it is still finishing. The second request then either goes to that closing screen or is answered as if the user had refused once the screen goes away. The second request should get its own sign-in screen and succeed when the user adds that account. The user should not lose the request or have to retry it.

Today the service keeps the registered sign-in activity in mAuthActivity until that activity sends 1003. Message 1002 only passes the result on to onAuthResult. So between a screen reporting its result and that screen being destroyed, the service still treats it as the live screen. A request that needs the user in that window probably gets a 1005 sent to an activity that is already finishing, and no chooser appears. When the finished screen's 1003 finally arrives, the handler clears mAuthActivity and calls onAuthResult(2). That reads as "the user did not agree" and fails whichever request is waiting at that moment.

My plan is to clear mAuthActivity as soon as 1002 arrives, so a later request starts a fresh screen. A screen that has reported also still sends its own 1003 on the way out, and that message must not count as an answer. I will count reported screens in mReportedScreens, which is only touched on the handler's thread. 1003 decrements the count and does nothing else while it is positive. A flag would not be enough, because two reported screens could both be waiting to send their 1003. The class comment needs to say that 1002 now also unregisters.

The existing test ends after a single request succeeds, so I will extend it. Two requests are queued. The first screen picks its account, and its result comes back with the right storage name. The second sign-in intent must be started before the first screen is destroyed. After that, destroying the first screen must not fail the second request, and picking the second account returns result 1 with that account's name. I will move the chooser steps into a helper that returns the controller, so the test can decide when each screen is destroyed.